Two device bridge calls misbehave in ways the page can observe. When a page edits a calendar event and sends only a new title, the event should keep its notes, location and start time unchanged. Today the other fields are apparently not kept intact. Also, when the clipboard holds a link rather than plain text, reading the clipboard should answer with a failure code. It should not hand back something misleading. Both cases need to behave predictably so that H5 pages can rely on partial edits and on clipboard reads.

The test class already drives the bridge through a Robolectric-backed `ToongineActivity`. It opened a page and calls APIs such as `device.addCalendarEvent`, `device.getCalendarEvent` and `device.editCalendarEvent` through the `api` helper. A fake calendar provider stands in for the calendar store, installed with `setupContentProvider`. The existing `calendarEventTheStoreRefusesFails` test covers the refusal path but not a partial edit. Probably the edit handler builds its update values from every field with defaults, so a missing notes, location or date ends up blank or shifted. The fix in the handler (which still needs a look) should write only the keys the caller actually supplied.

For the calendar test, I create an event with a title, notes, location, start and end. I capture the `startDate` that `getCalendarEvent` reports rather than hard-coding it, because its format and timezone handling belong to the getter. Then I edit with only `eventId` and `title` and assert that the edit returns code 0. I also assert that the new title reads back while notes, location and `startDate` match what was there before. This pins down "absent means untouched" without depending on the date format.

For the clipboard, I put a raw URI clip on the system `ClipboardManager` via `ClipData.newRawUri`. That item has no text. I then expect `device.getClipboardData` to return code -1 instead of an empty or null success. The handler probably needs to check whether the item's text is null and report failure in that case. It should not coerce the URI into a string. Both tests live in this file, and the production handlers change elsewhere.